The registration code in OwnLoginManager is hard to read. The post body is built into a variable with the one-letter name p. The upload argument is a ternary that returns the same value on both branches. I want this cleaned up so the request code reads plainly, without changing what is sent.

Inside the registration request, the JSON-like post body is built in a local named p and stored under the "post_data" key in params. That string concatenates quoted user fields and splices in Utils.getRequiredParameters(mContext) between email and gender. The call to mClientManager.request then passes profilePictureData != null ? profilePictureData : null. Both branches yield the same value, so the ternary is the same as passing profilePictureData directly. I'll rename p to json, since that says what it holds, and pass profilePictureData as-is.

This is purely cosmetic. The string contents, including the single-quote keys, the quirks about "null" and the missing separator described in the comments, the key "post_data", the URL and the null handling of result all stay exactly as they are. I'm not touching those here. A null picture still reaches request as null. A test, if one is added, should pin that the posted body and the upload argument are identical before and after, both with and without a profile picture.